The DAO code that builds "NOT IN(...)" delete queries for favorite routes and favorite trains leans on an unclearly named helper in a Gson internal package to write its bind placeholders. That dependency is fragile and hard to read. The placeholder text should come from a clearly owned, documented source, and the query behaviour should stay exactly as it is.

In FavoritesDaoImpl, both delete-not-in queries build their SQL in a StringBuilder. They call com.google.gson.internal.b_2.w0 with the list size, close the parenthesis, compile the statement, and then bind values starting at index 1. The comment already says the placeholder count must match ids.size(), because the loop binds one value per id. The problem is only where that placeholder writer lives. A Gson internal class with an unclear name is no place for SQL helpers. I'll call Room's androidx.room.util.StringUtil.appendPlaceholders instead, which Room ships for this job and which probably writes the same comma-separated "?" list. The other DAOs (UnnumberedOrderDao, StationDaoImpl, OrderDaoImpl) get the same swap, and other b_2 calls go to their plain equivalents, so the project stops using b_2 in a consistent way.

Edge case: an empty list. I still need to check what appendPlaceholders writes for size 0, and whether SQLite accepts the resulting "NOT IN()". A test should assert the compiled SQL for sizes 0, 1 and several, and check that the number of placeholders equals the number of bound arguments.